When the box text field is in an error state, the long-press haptic fires again on every recomposition for as long as the error stays true, for example with each keystroke. It should buzz once each time the error appears. Separately, the preview builds the params object but renders nothing, and it should show the field.

Right now TextFieldBoxes checks params.isError directly in the composable body and calls hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress) there. Because that check runs during composition, every recomposition while isError is true fires the haptic again, and the existing comment already notes this. Composition should not carry side effects like this. I'll move the call into a LaunchedEffect keyed on params.isError. The effect then runs when it first enters composition and after that only when the key changes. It fires when isError turns true, does nothing when it turns false, and fires again on the next false-to-true transition. If the field first composes with isError already true, it buzzes once. That matches "each time the error appears." A remembered previous-value flag would work too, but keying the effect is simpler and is the standard approach.

PreviewTextFieldBoxesUI currently only builds a TextFieldBoxesParams and never renders anything. I'll wrap it in TextFieldBoxes(params = ...) so the preview shows the field. A test should check that the haptic fires once across repeated recompositions while isError stays true, and fires again after the error clears and comes back.